The holder of the app's request base address has unreadable names: a class `i_2` with fields `a`, `b` and `c_3`. The app and its tests set the scheme, host and port through them. The names should say what they hold, so that setting up the real service or a local test server reads clearly.

Today `onInit` sets the request base address by writing `i_2.a` to "https", `i_2.b` to "api.service.example" and `i_2.c_3` to 443. Only the values tell a reader what each field means. The test helpers point the same holder at a local novel server, using "http", "localhost" and the server's port. `SearchTest` swaps in a new server and resets only `c_3`. Anyone touching this has to work out the mapping each time. I will rename the class to `BaseAddress` and the fields to `scheme`, `host` and `port`. The package stays `cn.hutool.core.date`, which keeps the change to a rename with no move. The values each caller assigns and the order of the calls before `super.onInit()` do not change.

The class declaration has to change, and so does every reference. That covers `MyApplication`, `TestApp.startServer`, `StartAppTest` and `SearchTest`, plus any other place that reads these fields while building request URLs, which still needs a look. The compiler will catch any reference I miss. The existing tests that start `NovelServer` and go through search and startup should keep passing with only the names changed. That shows requests still reach the address set through the new names, including the case where only the port is reset.